The fire weather entries, each pairing a DateTime with a warning and a forecast, are typed with the project's own `TimedEntry` class. The rest of the code is moving toward Kotlin's standard `Triple` for this shape. Fire weather data is built, parcelled and compared through several classes, so all of them need to agree on the entry type. Otherwise the module will not compile or will not interoperate.

Today `SummaryModule` reads its entries list from the parcel with `readArrayList` using `FireWeatherModuleData`'s class loader. It trusts the elements to be `TimedEntry<DateTime, FireWeatherWarning, FireWeatherForecast>` and passes them into the `FireWeatherData` constructor. The abstract `getEntries()` and `Builder.setEntries` in `FireWeatherModule`, and the field in `FireWeatherData`, are switching to `Triple` with the same three type arguments. So this class has to follow. Otherwise its constructor and the CREATOR's local variable no longer match the superclass signature.

Nothing about the parcel layout changes. Order, class loader and null handling stay as they are. Only the import, the generic declarations and the comment about trusted element types change. Because the read is unchecked, the key risk is that whatever writes the list still writes `TimedEntry` objects. Those would read back under a `Triple` declaration and fail later with a cast error. I need to check the writer and any `TimedEntry` users still left in the project. A test should parcel a `SummaryModule` with `Triple` entries, read it back and assert equality. It should also include a null entries list, which should read back as null.